The bank-transfer test in QQTransferActivityTest only covers the successful path. Nothing checks what happens when a user taps the transfer button before entering an amount. The test should confirm that the user is prompted with "请输入转账金额", so that this validation cannot quietly regress.

Right now the bank-card transfer test waits until the new page shows "工商银行" in txt_bank_name. It records the first bank's balance, fills the page through transfer(page, "300", "", "888888"), waits for a toast beginning with "流水号：", and then checks that the balance dropped by 300. Empty input is never exercised. The activity probably guards an empty amount with a toast, but no test holds that behaviour in place.

The cheapest place to cover it is this same test, on the same page object, before the valid transfer runs. I'll click btn_transfer_account with the fields still empty and assert that ShadowToast's latest text equals "请输入转账金额". The click needs no await because the check runs synchronously before any network call. The toast it leaves behind does not begin with "流水号：", so the later Await still waits for the real serial-number toast. The empty click should also not move the balance, and the final assertion of bank - 300 implicitly confirms that.